The my-stocks edit list has fallen out of step with how stock records and text helpers are named elsewhere. Other screens now read a record's code as raw bytes on its helper and decode text with a UTF-8 helper, but this adapter still uses the old accessors. I want the edit list to use the same conventions, so it keeps building and still shows each stock's name and code and reorders cleanly.

Today StockEditAdapter decodes a record's name with TextUtils2.bytesToString on nameData, both when it logs the loaded list and when it fills each row. It formats the code column with TextUtils2.formatCode on codeInfo.code. After a drag it tells the page about the change through MyStockEditPage.access$600, a name whose meaning is unclear. The neighbouring pages now decode with TextUtils2.decodeUtf8String, read nameBytes, and treat helper.code as a byte buffer, with helper.market holding the numeric market. This adapter needs to follow that model rather than keep its own names.

For the code column I will read helper.code, decode it with decodeUtf8String, and trim it. That matches how the warning page turns a code into a string. The helper appears to fill a fixed-size buffer, so without the trim the label would carry padding. The row's name comes from decodeUtf8String on nameBytes. That same string is passed to StockDeleteListener, so the delete prompt and the row stay consistent.

The drop callback will call a descriptively named MyStockEditPage.markChanged. I still need to confirm that the page exposes it with the same effect as access$600. A test should check three things: a moved item lands at the target index and marks the page changed, row code text has no surrounding whitespace, and the delete listener receives the displayed name.